The video format conversion screen asks for the all-files storage permission through permission classes whose names are unclear (h0, i_2), using calls named h, k and b. The permission request should work reliably, so that picked videos can be converted to a chosen format such as MKV, one after another.

Right now requestStoragePermission posts to the topbar. It builds a request with h0.p(this), adds MANAGE_EXTERNAL_STORAGE through h, and registers an i_2 callback through k, whose granted method is b(permissions, all). Those short names hide what the permission library does. The other methods of i_2 and their order may not match the real XXPermissions contract, so the grant may never reach the conversion flow. I am switching to XXPermissions.with(this).permission(...).request(OnPermissionCallback) and overriding onGranted with the same parameters. That keeps the body unchanged. I'm not writing a hand-rolled ActivityCompat request, because the rest of the app probably uses the same library.

Any other methods on the callback, such as a denial handler, still need a check to confirm they match OnPermissionCallback's names. The test should grant MANAGE_EXTERNAL_STORAGE, and also set the app op, since all-files access is an op on Android 11 and later. It then picks two videos and expects "已选择2个视频". It chooses a format from the popup list and checks that both files are converted in sequence.